The login hub test opens the home screen directly. A real logged-out user gets there from the launcher, by accepting the privacy dialog on the welcome screen and tapping through it. The test should follow that same route, so it covers the path users actually take to reach the login hub.

Today LoginIndexAcTest builds MainActivity on its own with Robolectric, clicks rl_to_login, and checks that the next started activity is LoginIndexAc. That proves the login bar works, but it skips the launcher and its privacy prompt. So a break in the welcome flow, or a difference in how MainActivity behaves when WelcomeActivity starts it, would go unnoticed. I will start from WelcomeActivity instead. First I accept the privacy dialog through bt_sure on ShadowDialog.getLatestDialog(), then tap tv_welcome. I then build MainActivity from the intent the welcome screen actually started, using shadowOf(welcome).getNextStartedActivity(), so any extras WelcomeActivity passes are carried over.

One edge case: the latest dialog has to be the privacy one, which is probably true on a fresh launch but needs a look. The intent returned there should be non-null and point at MainActivity. The assertions after the login bar click stay the same. The class comment will now say the hub is reached from the launcher.